The Util helpers have two robustness problems. getBitmap claims to always return a Bitmap, even though decoding bytes that are not an image yields nothing, so callers can crash. The database backup copy can leave file channels open when the copy fails. Both should be handled cleanly.

Right now getBitmap decodes the Base64 string with flag 0 and passes the bytes to BitmapFactory.decodeByteArray. It declares a non-null Bitmap return. decodeByteArray gives null when the bytes are not a decodable image, so that declaration is wrong. I'll make the return type Bitmap? and say in the comment that malformed Base64 still throws IllegalArgumentException while non-image bytes give null. Every caller then has to handle null. I still need to go through them, because any spot that passes the result straight into an ImageView or similar probably needs a null check now.

In the backup routine, the source and destination channels are closed by hand after transferFrom. If transferFrom throws, the surrounding catch swallows the exception and both channels stay open. Nesting them in use blocks closes both on every path, including when opening the output stream fails after the input is already open.

A test should decode a valid Base64 string that is not an image and expect null. It should also check that malformed Base64 still throws.